Screens built on BaseActivity can start another activity, with or without extras, but cannot start one for a result. Such screens then have to build the Intent by hand each time. A base helper is wanted that opens a screen for a result, with an optional bundle and an optional request code.

BaseActivity already has helpers around startActivity that build an Intent for a class and attach extras. It has nothing equivalent for startActivityForResult, so screens that want to call openActivityResult with a class and a request code, or with a class and a bundle, have nothing to call. I'll add three overloads that mirror the existing openActivity style. One takes a class and a request code, one takes a class and a bundle, and one takes a class, a bundle and a request code. The shorter two delegate to the full one.

Edge cases: the bundle may be null, so I only call putExtras when it is non-null. When no request code is given I fall back to 0 and say so in a comment. A non-negative code makes the caller's onActivityResult fire. Other base classes in this set are also growing compatibility helpers, so some screens probably rely on these names. A test should check that the Intent targets the class, carries the extras only when a bundle is passed, and uses the given or default request code.